Several LoginApi methods have names that don't match what they call. fetchToken gets the index/home URL, checkBinding checks the Baidu login status, and sendVerifyCode actually calls unbindDevice and returns a tip to display. Rename them so callers can tell what each request does.

Right now LoginApi wraps three service calls under misleading names. fetchToken enqueues service.getIndexUrl(). checkBinding enqueues checkBdLogin with the Baidu user id. sendVerifyCode enqueues unbindDevice with the mobile number, and its own comment has to warn "despite the name". The fix is to rename rather than add aliases: getHomeUrl, checkBDStatus, and getForbidTip. The last one fits because the String answer is the tip that gets shown. Its comment should then describe what the call does instead of apologising for the name. The service calls, parameters and listener types stay exactly the same, so behaviour does not change.

Every caller of the old names has to be updated, and I still need to search the project for them. VersionApi and AfterSalesApi are getting the same kind of renames, so their callers need updating too. There is no logic here worth testing. Compiling the whole project is what proves that no caller still uses an old name.